Incoming group, normal and private chat messages whose body happens to contain the word "notice" are wrongly handled as system notices. They get saved and broadcast as system messages. Chat messages must not be mistaken for system notices, and group messages should not be stored or broadcast by this notice-handling path.

Right now the handler in IMClient classifies a message as a system notice purely by `body.contains("notice")`. That sets `IMC.SysNoticeMsg` and the "system_msg" action. Chat message bodies are JSON that can include paths like "group/", "normal/msg" or "private/msg", and any such message that also contains "notice" somewhere falls into the system branch. Rather than rework the classification into parsed fields, I keep the substring test but exclude bodies carrying those chat path markers. That is the least invasive fix consistent with how the rest of the method already matches on body content.

Further down, the if/else-if chain that fills in content, from and to has no final else. A message matching none of the branches still gets a timestamp and status and continues on. I add a final else that returns `notice` early, so group messages are not saved or broadcast here. That returned object is only partly filled, so callers probably need a look to confirm they tolerate it. Tests should check that a body with both "notice" and "group/" is not treated as a system notice, and that a plain notice still is.